In AdEventForwarder, the stored ad configuration is held in a field called adInfo, and the constructor's adapter parameter is called baseAd. This is confusing, because trackAdInfo also takes a parameter named adInfo of a different type (IBaseAdInfo). Inside that method the two can only be told apart with an explicit this. prefix. The names should say what they hold, so the configuration reads as the config and the adapter as the adapter. This is a rename only, and behaviour must stay exactly the same.

Today AdEventForwarder keeps an AdConfig in a public field named adInfo. That field is passed to EventReporter.reportLoadFailure, to EventReporter.reportLoadSuccess and to TrackingHelper.attachInfo. The trouble is in trackAdInfo, whose IBaseAdInfo parameter is also called adInfo. The method writes this.adInfo for the config and a bare adInfo for the parameter, and it is easy to mix the two up. The constructor names its OfmBaseFormatAdapter argument baseAd even though it is stored into the adapter field. The comment above the constructor also speaks of "BaseAd", so the naming is mixed throughout the class.

I'll rename the field to config and the constructor parameters to adapter and config. That matches the field types and the existing adapter field. Once the field is called config, trackAdInfo no longer needs this. to resolve anything, and its parameter can keep the name adInfo, since that name fits an IBaseAdInfo. I considered renaming the method parameter instead. That would leave the misleading field name everywhere else in the class, so it isn't worth doing.

The field is public, so something outside the class may read forwarder.adInfo. I still need to search the project for external accesses and update them. If the code is packaged as a library for consumers, I need to consider whether a public rename is acceptable for them. The constructor's parameter names don't matter to callers. Nothing about order or values changes: trackingInfo is still taken from adapter.getOfmAdTrackingInfo(), and the same objects go to the same reporters. Existing tests that check what reportLoadFailure, reportLoadSuccess and attachInfo receive should still pass unchanged. A small test could confirm that the constructor stores the given AdConfig in config and that attachInfo gets that config together with the IBaseAdInfo argument.